The screen's event dispatch and error handling fail at the argument-matching step. When a component raises an event, dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) are turned away because the matcher expects the screen object first, then a Component and Strings. process-exception (selector 13) is likewise refused unless it is given the screen rather than an exception. Clicks, page loads and connectivity events therefore never reach their handlers, and exceptions are never processed. The matcher should accept exactly the arguments these procedures take, and each rejection code should point at the argument that is actually wrong.

In the frame, match1 and match4 decide whether a ModuleMethod can be applied before apply1 or apply4 runs. For selector 13, process-exception, match1 currently requires an Eviland_Media instance. For selectors 14 and 15, match4 requires an Eviland_Media first, a Component second and a String third. Selector 14 additionally requires a String fourth, and selector 15 leaves its fourth argument unchecked. Those shapes look like a receiver followed by the real arguments, but the procedures do not take a receiver. dispatchEvent is called with the component, the registered name, the event name and an Object[] of event arguments. dispatchGenericEvent takes the component, the event name, a flag and the Object[]. process-exception takes the Throwable. As a result, every real dispatch fails one of these instanceof tests and is rejected.

The cause is only the type expectations in the matchers, so that is what I will fix. I will not touch the routing by selector or the apply side. The apply4 doc comment admits that the position reported on a cast failure can differ from the one match4 checked. That is a sign apply4 already casts according to the true signatures, so match4 is the part that is out of step. Once match4 checks the same positions and types, the remark in that comment is no longer true and can be dropped. I still want to look at apply4's casts to confirm the two agree. The match1 and match4 doc comments also have to be rewritten so they describe the new checks.

For selector 14 the order becomes Component, String, String, Object[], and each failure keeps its rejection code by position, from -786431 through -786428. For selector 15 I check a Component first and a String second. The third argument is a flag, so I leave it unchecked, since forcing a type there could reject a legitimate value. The fourth must be an Object[] and fails with -786428. The codes grow by one per position, so a caller can tell from the value which argument was wrong. That is why selector 15 has to return -786428 for the array rather than reuse -786429.

A few edge cases follow. A null in any checked slot still fails instanceof and is rejected, as the match1 comment says. The third argument of selector 15 can be anything, including null. callContext value slots are still written as each argument passes. A rejection on the fourth argument therefore leaves value1 and value2 already overwritten, and for selector 15 value3 is only written after the fourth check passes. I am keeping that ordering rather than changing side effects callers may depend on. Selector 1 and the other selectors named in match1 stay as they are.

Other parts of the project need attention too. The screen class builds its handler table and calls dispatch through these methods. The new test class and the ShowScreen helper both depend on events reaching handlers, for example clicks loading pages into Web_Viewer1. I should check that nothing else calls selectors 13 to 15 with the screen as a leading argument.

Tests should pin down the following. match4 returns 0 for selector 14 given a Component, two Strings and an Object[]. Selector 15 returns 0 with an arbitrary third argument. A wrong type in each checked position yields the matching code. match1 accepts a Throwable for selector 13 and rejects both the screen object and null. End to end, clicking link components should load the expected URLs, which only works if dispatch gets through.